The email verification screen's "verify" and "resend OTP" actions call Retrofit through unclear short names (`b`, `r0`) that no longer match the real Retrofit API the project builds against. Both actions should reach the server through the standard Retrofit calls so that verifying and resending codes work again.

Today VerifyEmailClickListener builds the API service with `RetroClient.getRetrofitInstance().b(ApiInterface.class)` and fires the request with `.r0(callback)`. It does this in both branches: the verify branch calls `getRegisterVerifyOtp` with the "otp_verify" preference, the user id and the email, and the resend branch calls `getResendOtp` with the "email_resend" preference and the stored email. Those short method names are unclear, and they don't exist on the standard `Retrofit` and `Call` types the project now uses. The same pattern is being replaced in the redemptions, coin history, tool-use timer and coin fragment code, so this file has to follow or it won't compile.

The fix swaps in `create(...)` and `enqueue(...)` and leaves the arguments, the progress dialog and the callbacks (`VerifyEmailLoginCallback`, `VerifyEmailResendCallback`) as they are. Those callbacks probably still need a look to confirm they implement `retrofit2.Callback`. A test should check that each branch builds the service, calls the right endpoint with the stored values and enqueues the matching callback.